The Share menu item only sends a plain-text link to the weather page. It takes the location from the host's selection, which may not be the location actually on screen. People expect Share to send a picture of the weather scene they are looking at, together with the link for that same location.

While this gets fixed, the main-screen tests should also cover the user paths that have no tests yet. The Radar menu item should show a map for a US location. Choosing a saved landscape file through the header's landscape button should show that landscape and keep it for the location.

Today ShareController resolves the id from the host's LocationManager selection and looks the name up in LocationInfoCollection. It then fires an ACTION_SEND of type text/plain with a subject and an EXTRA_TEXT link ending in location_id=<id>. No image is involved, and the location comes from the host model rather than from the App whose stage is on screen. I want Share to use the App's own model location: its resolved id, and its info for the name. It should paint the stage into a bitmap, store it as a JPEG under the app's external storage folder, and send it as image/jpeg with EXTRA_STREAM, keeping the same link text.

Painting the stage has to happen on the GL thread, through the screenshot controller's paintStageToBitmap. Writing the file and starting the chooser belong on the main thread. So share() queues onto glThreadController and then hops back through the main thread controller. If the bitmap comes back null, nothing is sent. If the file write fails, I log it and stop. The bitmap is recycled whether the file write succeeds or fails. send() also checks that the fragment is still there before doing any work. ShareController's doc says the caller already holds the storage permission, so this class does not ask for it.

In MainScreenTest I add shareSendsPicture. It selects London (2643743), grants WRITE_EXTERNAL_STORAGE, and clicks "Share" in the menu. Because the chooser only starts after the GL round trip, the test keeps polling getNextStartedActivity until it finds the chooser. It then unwraps EXTRA_INTENT and pins three things: the type is image/jpeg, the streamed file is non-empty, and the text still ends with the location id.

radarShowsMap selects 5128581, which I pick as a US location, and clicks "Radar". It builds RadarActivity from the started intent and waits until its image view has a drawable. That proves the radar server's map actually loaded, not just that the activity opened. To reach the image I use a small findImage helper: the second child of the content view's first child. That depends on RadarActivity's layout, so if the layout changes the helper is the place to look.

The landscape organizer test currently lives in MainActivityStartTest. There it calls onActivityResult directly with NativeLandscapes.IDS[0], which skips the button, the organizer list and landscape files altogether. I move it here and drive it through the real path. The test writes an Evening.yla zip into YoLibrary.landscapeGalleryExternalStoragePath. The zip holds a landscape.ywlj describing a picture landscape and a small JPEG. The test then taps the header's landscapeButton, builds LandscapeOrganizerActivity from the started intent, and checks that the list names "americana" first and "Evening.yla" last. It clicks that last entry and returns the result. It waits, checking on the GL thread, until the stage's landscape is a PictureLandscape. Finally it asserts that the location info now stores the file path.

This test uses 2950159, a location used by no other test, because location infos and the landscapes saved on them outlive a single test. Reusing a shared id would make other tests order-dependent. In MainActivityStartTest I delete the old test along with its now-unused imports, and trim its class doc sentence about the organizer.